OperationService sends its detected-activities broadcast through an unclear helper, b.q.a.a_2. Nobody can tell what that call does or whether it reaches in-app listeners. The broadcast should be sent through the standard local broadcast API, so the code is readable and the delivery path is obvious.

Today, when detectedActivities is non-null, OperationService builds an Intent with the action "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION" and puts the list in "com.appnext.sdk.ACTIVITIES_EXTRA". It then hands the intent to b.q.a.a_2.a(this).a(localIntent). The shape of that call, a per-context instance followed by a send, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). So I am replacing it with the androidx LocalBroadcastManager call and adding the import. The action string, the extra and the null guard stay exactly as they are, so receivers registered for that action keep working.

The same cleanup is happening in other classes, where unclear d.o.a.b types become Universal Image Loader's named classes. This file is just one part of it. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build. I also need to check whether anything else still references b.q.a.a_2. A test should check that a receiver registered locally for the action gets the intent with the activities extra. It should also check that nothing is sent when detectedActivities is null.